The SDK's internal logging class and app-info helper carry an unexplained "2" suffix: Logger2, AppInfo2, getPackageName2. This makes the inner utilities confusing to read and call. They should have plain names, and every caller across the SDK should still compile and log as before.

AppContext imports Logger2 and calls Logger2.error("AppContext", e) when the reflective viewClass.newInstance() fails, then returns null. The logging class itself only wraps android.util.Log under the "JDUpgrade" tag, so the suffix adds nothing. I'm renaming the class to Logger rather than adding a Logger that delegates to Logger2. A delegating wrapper would leave two names for one thing, and the suffix is probably just noise. Likewise AppInfo2 becomes AppInfo and getPackageName2 becomes getPackageName, including the javadoc that mentions it.

Because this is a plain rename, every reference has to move at once. In this file that means the import and the single error call. Elsewhere it covers FileUtils, BaseUpgradeTask, UpgradeTask and AppInfo's own static field references, and probably more callers I still need to grep for. Behaviour stays identical: the same module strings and the same null return. A build that compiles cleanly is the main check. A test could also confirm that a failing newInstance still logs under "AppContext" and yields null.